The client-side integration tests still reach component mappers through the game's storage-manager accessor. The mappers have moved to a dedicated accessor, so the trade tests need to reach them through it. Until they do, they are coupled to the wrong abstraction and may stop compiling.

In the trade tests, two helpers look up component mappers. The tap helper reads renderPositionMapper for the named NPC so it can aim the touch point. The beside helper reads SpawnMapper on the player entity to get its entityName and ask the server for its position. Both go through client.game.getStorageManager(). The mappers now live behind getMappers(), and the combat, items and jobs tests are moving the same way. I am swapping only the accessor. The mapper names, the entities passed in, and the render-thread and onClient wrapping all stay the same.

I could add a delegating getter on the storage manager so the tests keep compiling. That would leave two routes to the same mappers, and the idea is that mapper access stops going through storage. I still need to search the other test files for leftover getStorageManager() calls that touch mappers. No new test is needed. The existing trade scenarios, tapping an NPC and placing a second hero two tiles away, already exercise these lookups.